Several test classes that extend StandInTest each build their own fixtures in slightly different ways. The upload service test and the history screen test each define a private helper that stamps an UploadInfo the way the upload screen does. The service test and the gallery test each write their own random-noise PNG so that a transfer takes a while. These copies have already drifted in signature and seeding. Each test should build its noise images and stamped uploads the same way, so that a change to how uploads are stamped only needs to be made in one place.

Right now UploadDownloadServiceTest has a private upload(name, side) that does two jobs. It writes a noise PNG into folder.getRoot(), with a Random seeded by the side length. It then fills in an UploadInfo: "image/png" in the message field, the file Uri, the byte length as progress, the name as title, the hard-coded user "alice" as mime type, label "Sea", a dest URL under alice's Sea album, and the current time as size. HistoryActivityTest has an upload(user, File) that stamps the same fields but takes an existing file. GalleryActivityTest writes a 400-pixel noise image inline with a Random seeded by 1. So the same logic exists in three places with small differences.

I want to split the two jobs into protected members of StandInTest. One is a static noise(File, int side) that writes the PNG and returns the file. The other is upload(String user, File image), which matches the history test's signature, since that form is the more general one. This service test then calls upload("alice", noise(new File(folder.getRoot(), "first.png"), 400)) and its private helper goes away. The title still comes from the file name, so "first.png" and "second.png" stay the same. Because noise seeds Random with the side, the images this test gets stay the same too. The gallery test's image changes from seed 1 to seed 400, but it only needs an incompressible file, so that doesn't matter.

Once the helper is gone, the imports for Uri, BufferedImage, Random and ImageIO are unused here and come out. The history test loses its private copy and its Uri import. The gallery test drops its inline loop and its now-unused imports as well.

The tests should still check the same behaviour: uploads queued before the service ends are saved and picked up by the next one, and the history screen binding while an upload is in progress. These tests depend on the large first upload being slow enough under slowMillis = 20 to still be running at destroy time. Keeping the 400-pixel noise keeps that condition in place. The dest URL stays fixed to alice's album whatever user is passed, so all current callers behave exactly as before.